The web container has two behaviours that pages depend on but that no test covers. First, when a page calls a native bridge method with parameters, such as asking whether another app is installed, those parameters have to reach the native side and the answer has to come back to the page. Second, a link to an `.apk` file has to open in the system browser, while an ordinary page link stays inside the container. Either could break without anyone noticing. I want tests that pin both behaviours in the same style as the existing container tests.

The existing tests in this class each build a host `FragmentActivity`. They launch the container through `WebViewLauncher.Builder` with a `DefaultWebContainerBuilder`, then start a `WebViewActivity` from the host's next started intent. `aMethodNobodyRegisteredIsAnsweredWithAnError` opens with that same setup. Adding two more tests that repeat it would spread the boilerplate further, so I'll move it into a small private helper that takes a URL and returns the set-up activity. The new tests use the helper, and the older ones can switch to it later.

For parameter passing, the page needs a URL with the method name and a `params` value. The value is JSON, so it has to be URL-encoded before it goes into the query. I'll call `isAppInstalled` with a package name and scheme that cannot exist, so under Robolectric the answer is predictably not installed. Through `askAsThePage` I check that the status is 200. The `data` field is itself a JSON string, and I check that its `isInstalled` is false. A true result or a missing key means the parameters did not reach the native method, or the answer was not wrapped the way pages expect.

For link routing, I take the `webViewClient` from the shadowed WebView and call `shouldOverrideUrlLoading` directly. That needs a `WebResourceRequest`, which is an interface, so a local anonymous implementation with a main-frame GET is enough. For an `.apk` URL the client should return true. The activity's next started intent should then be `ACTION_VIEW`, with `dataString` equal to that exact URL. For a URL on the stub server the client should return false, so the container loads the page itself. I'm not asserting what happens to redirects or non-main-frame requests, so the tests fix only these two cases.